The circular aperture class has some clutter in its drawing code. DrawOne_2D passes a flag named `debug` into the circle and fan primitives, but that argument is the reverse-normal switch, so the name is misleading. Both the GL and Canvas paths also copy the start and end degree fields into locals that add nothing. The class should be tidied so the names say what they mean and the fields are read directly. Drawing must stay exactly as it is.

Today DrawOne_2D sets a local `debug` to false and hands it as the last argument to TgbrPrimitive.DrawCircle and DrawOugi. That parameter controls normal reversal, not debugging, so anyone reading the call is misled. I'll name the local `rev_normal` and keep it false, so the value passed does not change. The fan call still passes `true` for its second-to-last argument, untouched.

Both drawing paths copy m_Degree_Start and m_Degree_End into `degree_start` and `degree_end` and then only read them. I'll drop the copies and use the fields directly in the equality test that picks a full circle over a fan, in the DrawOugi arguments, and in the Canvas arc maths. The arc keeps start_angle = m_Degree_Start - 90 and sweep_angle = m_Degree_Start - m_Degree_End, so the comment's example still holds: start 30 and end 120 give -60 and -90. Because these are int fields, the arithmetic is still done in int before it is stored in float, as it is now. Equal start and end, including the 0/0 default, still draws a full circle.

This is part of a wider tidy-up, with renames and dead locals cleared in the sibling shape and primitive classes, so nothing else in this class needs to move. Since behaviour should be identical, a test only needs to confirm that 0/0 still draws a full circle and that a 30/120 aperture draws the same fan on both GL and Canvas.